The local variable names in the test activity are sloppy and inconsistent with what they hold. The MediaPlayer in sayAppName is called "meida", a misspelling. The Cursor in getScore is called "query", which reads like the method call it came from. The Intent in bindService carries an "m" prefix that implies a member field. The return value in sayChildName is a bare "s". The same helpers in the main Unity activity share these names. The wanted outcome is descriptive, correctly spelled local names, consistent across both activities, with no change in behaviour, so the code is easier to read and search.

In the test activity, sayAppName builds a MediaPlayer held in a local named "meida". Its completion listener releases it, its prepared listener starts it, and its data source is a raw resource looked up by name, "funny_group". Each listener's parameter is also named "meida", so the parameter shadows the outer local of the same name. getScore keeps the result of contentResolver.query in a Cursor named "query". It moves to the first row and returns getInt(1), or returns 0 when the cursor is null. bindService fills an Intent named "mIntent" with a package and action and binds with BIND_AUTO_CREATE. sayChildName stores the remote result in "s", logs it and returns it.

None of these names is wrong to the compiler. They are just hard to read. "meida" is a typo. "mIntent" follows the member-field convention for a local. "query" names the operation rather than the thing returned. "s" says nothing. I plan a pure rename: player, cursor, intent and result. In the listeners I rename the parameter to "player" too, so it still shadows the outer local exactly as before. That keeps each callback acting on the instance it is given. I leave the string literals, the resource name, the selection arguments and the log tag and text alone, so log output and lookups stay the same.

The main activity holds copies of sayAppName, bindService and sayChildName, and it should get the same names so the two files don't drift. There, addBgView keeps a drawable name in a local called "layout", which is misleading because it selects load_cn or load_en as a drawable background. "background" fits better. I notice getScore never closes its cursor and sayAppName's error handling is unchanged. Those are separate concerns, and I keep them out of a rename so it stays purely mechanical.

Because nothing observable changes, there is no new behaviour to test. What matters is that the project still compiles. A remaining reference to a renamed local would fail the build, but a rename missed inside the anonymous listener classes would not be caught, since their parameter declares its own name. A quick manual check that the app-name audio still plays, that the service still binds and that sayChildName still logs its value would confirm the rename is behaviour-preserving.